The order-detail abnormal popup has confusing names and small clutter. The onFault callback calls its data parameter errorMsg and its message errorInfo, and it passes a bare 3 as the toast level. The UpLoadListener parameters are named code and des. Some values go into temporaries that serve no purpose. This makes it easy to pass the wrong argument. Behaviour should stay exactly as it is.

Today the onFault override in this popup takes (errorCode, AllDictionaryModel errorMsg, String errorInfo). The model object sits in a slot called errorMsg, and the real message is errorInfo, which goes to CyyIconToast.show with a magic 3. I am renaming the parameters to errorCode, data and errorMsg so they match the callback's meaning. I am also using CyyIconToast.LEVEL_ERROR for the level. Other callers such as SignOtherPlacePopup and OrderDetailViewModel are getting the same treatment, so the code reads the same everywhere. I assume LEVEL_ERROR has the value 3, but I still need to confirm that in CyyIconToast.

The other edits are inline cleanups. The url-joining loop appends urlList.get(i)+"," directly instead of going through a temporary. getMaxHeight returns the screen height times 4/5 directly, and integer division still applies. In UpLoadListener I am renaming getPic's code to type and save's des to remark. Parameter names do not affect implementers, so nothing else has to change. A test should confirm that the joined URL string and the max height are unchanged.